The SheetDialog width tests are split into two methods that each pin a single screen size. Together they check one rule: width is the shorter screen side, capped by the sheet dimen. Keep both expectations (360 on a small screen, 600 on a large one) in a single test that states that rule.

Today one test runs at w360dp-h640dp-mdpi and expects a width of 360 and MATCH_PARENT height. A second test runs at w1280dp-h800dp-mdpi and expects a width of 600. They are really two samples of one sizing rule, and keeping them apart hides that the cap and the shorter-side behaviour belong together. I want one test, named for the rule, that first checks the small-screen case and then switches to the large configuration within the same method. Robolectric's RuntimeEnvironment.setQualifiers can do the switch, so I need to import RuntimeEnvironment.

The risk is state carried over. shownOver() builds a fresh dialog each time, so probably the second call picks up the new qualifiers. Still, I should confirm that the helper does not reuse an activity or resources created before the qualifier change. The height check stays on the first call. The second call only needs to show that the width caps at 600.